The app now lets users pick an in-app language from the settings screen, but after the app is closed and started again it does not come back in that language. The chosen language should be applied from the first screen on every launch, so the user's choice persists.

Right now `LaunchActivity.initViews()` only calls `getPresenter().refreshLanguage()` and then moves on to the first-launch protocol check. Nothing applies the language the user saved. A choice made in settings therefore probably holds only for the running process, and after a restart the app falls back to its default locale. The saved value already seems to be reachable through `CommonDataCenter.get().getLanguageInApp()`, and `LanguageUtil.changeAppLanguage(context, language)` is the helper that switches the locale. So the smallest fix is to call that helper in the launch screen, right after the presenter refresh and before any dialog or navigation to `MainActivity`, so that everything later is built in the right language.

I still need to check what `refreshLanguage` actually does. If it already sets the locale, the new call should come after it so the saved choice wins. I also need to check how `getLanguageInApp()` behaves when nothing has been saved yet, as on a first install. A test should confirm that picking a language in settings, killing the app, and relaunching shows the user-protocol dialog and the main screen in that language.